The two image fields on the association form binding are called firstImage and secondImage. The names say only their order, not what the views are for, so code that uses them is hard to read. They should be renamed to describe their role as the form's primary and secondary icons. The constructor's second-image parameter should carry the same name.

AssociationFormBase keeps two public final ImageView fields, firstImage and secondImage. Its constructor stores each argument as given, with no null check, and passes 13 to the ViewDataBinding super constructor. The names tell a reader nothing about what the views do. I'm renaming the fields to primaryIcon and secondaryIcon. The second constructor parameter becomes secondaryIcon to match its field. The first parameter stays firstImageView, because its name doesn't clash and the parameter order is unchanged. Other binding bases are getting similar role-based renames at the same time, so this one should follow suit.

These are public fields on an abstract binding, so every subclass and caller that reads firstImage or secondImage must switch to the new names, or the build will break. I still need to check which generated implementations and fragments touch them. SpinnerBinding now declares its own fields named firstImage and secondImage. Any caller that mixes the two bindings could pick the wrong one without any error, so I'll look at those callers closely. A test should build the binding and check that primaryIcon and secondaryIcon hold the exact views passed in, in that order.